The Java adapters that expose lesson subassemblies (handout, homework, topic) no longer compile against the reshaped Subassembly interfaces. The accessor for an entry's own id was renamed in the shared model, and the Java views must follow so the course module builds again.

The anonymous Subassembly views built in GetUseSubassemblyByLessonId override getRelationId. The handout and homework views return the entry's own id, and the topic view returns 0. The Kotlin side of the Subassembly model now calls this value keyId. The recording course provider already overrides keyId, so the Kotlin property turns into a getKeyId accessor for Java. The Java overrides still name getRelationId, so their @Override no longer matches anything and the class fails to compile. A pure rename is the smallest fix. I keep the same return values, id for handout and homework and 0 for topic, and reword the comments to say "key id".

In the same model the provider also renames finished to isRequired and self to subassembly. Any Java getters for those probably need a look as well. A test should check that handout and homework views report the entry id as their key id while getId still gives subassemblyId, and that the topic reports 0.